The author header's skills tag shows a dangling "、" whenever the last skill in the list is rejected by the filter. For example, with ["a", "b"] where "b" is rejected, it shows "擅长：a、". The tag should list only the accepted skills, separated by "、", with no trailing separator.

Right now the loop over bean.skills decides on the separator by position. If the skill at index i passes f.a, it is appended bare when i is the last index, and with a trailing "、" otherwise. That goes wrong whenever the last element is rejected. The last accepted skill is then not at the last index, so it keeps its "、" and nothing comes after it. The comment above the loop already describes the intended result, and the code doesn't meet it.

I'll track whether any skill has been appended yet and put "、" before each accepted skill except the first. This way the separator depends only on accepted items, not on where rejected ones fall. If no skill is accepted, the tag stays just "擅长：". That doesn't change here, though whether that text should show at all may deserve a separate look. A test should cover three cases: the last skill rejected, the first skill rejected, and all skills accepted. Together they confirm there is no leading, trailing or doubled "、".